Notification payloads from the GATT callback reach consumers as possibly null, although a changed characteristic always carries bytes. Every handler has to null-check something that never legitimately happens. The notification handler should receive a non-null payload so downstream parsing stays simple.

ScopedGattCallback takes an onChanged lambda typed with a nullable ByteArray. The read callback keeps a nullable payload alongside a status, but a characteristic-changed event has no failure path, so the nullability only pushes defensive checks onto whoever consumes notifications. That matters more now that GATT traffic is being reorganised around a one-at-a-time operation queue. I want notification handling to be plain parsing of bytes.

I tighten the onChanged parameter to a non-null ByteArray and leave onRead as it is. The override that calls onChanged probably has a path through the deprecated characteristic value, which can be null. That path needs a look: it should either fall back to an empty array or skip the event, rather than pass null. Every place that constructs ScopedGattCallback needs its onChanged lambda updated to the new signature. A test should check that a notification arrives at onChanged with its bytes intact.